Copying an MT565SequenceEAdditionalInformation with its copy constructor, or copying its nested Field16aType and Field16aType1 classes the same way, gives back an object whose field values are all empty. The copy should carry every value of the source, so that copies can be changed or used on their own.

Today the copy constructor of MT565SequenceEAdditionalInformation only calls super(clone). The same holds for the nested Field16aType and Field16aType1. None of the class's own fields get copied: field16R, field70aNarrative, field95aParty and field16S on the outer class, r on Field16aType and s on Field16aType1. The base constructor probably knows nothing about these subclass fields, so every copy comes out blank.

For field70aNarrative and field95aParty I copy through their own clone(), with a null guard, so the copy does not share mutable sub-objects with the source. The 16R/16S markers and the r/s values I assign directly, which probably suits immutable or simple values, but the field types still need a look. The same fix is needed in the sibling sequence classes. A test should copy a fully populated instance, check that each field matches, and check that changing the copy's narrative or party leaves the source unchanged. A source with null narrative and party must copy without error.